The activity code casts every `findViewById` result to its view type by hand and compares key codes against the bare number 4. That style is noisy and hides intent. Remove the redundant casts and use the named back-key constant throughout the screens, including the data sync page. The goal is code that is easier to read and maintain, with no change in behaviour.

In the data sync page, `onCreate` casts `findViewById` results to `CircleProgressBar`, `TextView`, `Icon` and `ProgressBar`. Neighbouring lines such as `closeView`, `errorPrompt` and `mergeLocalDataView` already assign without a cast. Since `findViewById` is generic over the target type when compiling against a recent SDK, the casts add nothing, and I drop them. `onKeyDown` checks `keyCode == 4`, and only the comment explains that this means back. `KeyEvent.KEYCODE_BACK` has that same value, so swapping in the constant keeps the back key swallowed while saying what it does. I apply the same treatment in the calendar, home, about, report, period set, setting and loading dialog code so the style is consistent.

Edge cases are few. The field types stay the same, and a layout whose view type doesn't match still fails at the assignment, just as it did at the cast. The project probably needs a compile SDK where the generic `findViewById` exists, which I should confirm in the build configuration. No behaviour changes, so a test would only need to pin down that the back key is still consumed on this page.